Across the app, view visibility is set with bare numbers such as 0 and 8, so readers must know or look up that these mean visible and gone. The calls should use Android's named visibility constants, making intent obvious and behaviour unchanged.

In DynamicQrCallback.onSuccess, the handler's setJailbroken view gets setVisibility(0) and setMaxEms gets setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere in the codebase the same magic numbers appear, and several places carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals are not self-explanatory. Swapping them for View.VISIBLE and View.GONE gives identical values, so the behaviour cannot change. This file needs an android.view.View import, which it lacks today.

I am not adding a helper or extension function. Naming the standard framework constants is the smallest change that removes the guesswork, and it leaves every call site in its current form. The same replacement goes across the other callbacks and listeners, and each file that lacks it needs the import. In the other files, comments that spell out the mapping may now be redundant and could be trimmed later. There is nothing new to test. At most, an existing UI test should still see setJailbroken shown and setMaxEms hidden after a successful response.